Every Robolectric screen test that walks the loan flow has to remember to close the activities it opened after each test. If a new test forgets, screens leak into later tests. Closing the screens should happen for every test automatically, without each class repeating it.

Right now each test class that extends AppTest, including ValbeMexSuccessActivityTest, EntryActivityLoginTest, RegisterActivityTest and the offer, insurance, e-sign and approval tests, declares its own @After method named closeScreens that calls LoanFlow.closeScreens(). The bodies are identical, so the duplication only adds noise and the risk that a new test class leaves out the cleanup and leaves activities open for the next test. Since all of these classes already share AppTest, I plan to run the teardown there once and remove the copies, along with their now unused org.junit.After imports. Other classes still need a look to confirm none extends AppTest without this cleanup.

The test classes keep their own @Before methods, such as noPresetNumber and the RegisterActivityTest setup. JUnit runs them before the base class teardown, so the order does not change. LoanFlow is still imported wherever tests use it, for example eSign(LoanFlow s). To pin this down, the existing flow tests should still pass when run together in one JVM, which shows that no screen carries over from one test to the next.